When the order resolutions are refreshed while the user has the cursor on a past phase, the resolution for the current phase gets written into the orders being displayed for that past phase. The latest orders should always get the current-phase resolution, whichever phase the user is viewing.

Right now `updateLastResolution` passes `getOrdersResols()` to `updateResolution`, together with `diplomacyBase.getPhaseJeuCourante()`. The existing comment says `getOrdersResols()` returns the displayed array, which is `_lastOrders` only while the cursor is on the current phase. So when `updateOrdersResols` is true and the user is looking at a past phase, the current phase's resolution lands on the wrong array. That past phase's display gets corrupted, and `_lastOrders` is never updated.

The fix is to pass `_lastOrders` directly. That matches the method's name and the phase it uses. The other branch keeps resolving the displayed array. The comment above the if/else has to be rewritten, since it claims both branches act on the displayed array. The null-base path is not affected.

A test should move the cursor to an earlier phase and trigger the `updateOrdersResols` path. It should then check that `_lastOrders` carries the current-phase resolution and that the displayed past-phase orders are left alone.